The composable lambda classes, including TextLabelContent, name the parameters of their invoke methods with meaningless placeholders such as o and o1, or obj and obj2. A reader has to work out from the casts in each branch that the first argument is the Composer and the second is the changed-flags integer. We want each invoke signature to say plainly what it receives, named the same way across all of these classes, so the recomposition logic is quicker to read and review. Behaviour must not change.

In TextLabelContent, invoke takes two untyped Objects named o and o1. It switches on variant, and every case casts o to Composer and o1 to Integer, then reads changed. It then calls composer.shouldExecute with (changed & 3) != 2 and changed & 1. It either renders the title through Material3Bridge.Text or skips to the group end. The placeholder names say nothing about roles the casts already fix. Other Function2 and Function3 classes in the project have the same problem, and some use obj/obj2 while others use o/o1.

I am renaming the parameters to composerArg and changedArg and updating every case, including the default branch, so each cast uses the new names. I am keeping the per-case casts rather than hoisting them above the switch. MainScreenContent hoists its casts, but doing that here would change structure, which a pure rename should avoid. The Arg suffix keeps the parameters apart from the local composer and changed variables, so nothing shadows and the locals keep their names. For consistency I am making the same rename in the sibling classes. The three-argument Function3 ones get scopeArg first. Comments that mention a parameter by name, such as the ones in TitledContentComposable and PickupScreenContent, need updating to changedArg as well.

Java parameter names do not affect overriding or callers, so behaviour stays identical. Tests do not need anything new. The existing checks that changed 2 or 6 skips and 0, 1 or 3 renders should still pass for every variant, and compiling confirms no stale reference to o or o1 remains.